When the task list widget has no tasks, tapping where the two action buttons or the goods items would be still reacts. The button highlights as pressed, and releasing it can open the pathfinding alert with no task data behind it, which can crash. With an empty list, these taps should do nothing. The rest of the task list should behave as it does now.

Today the touch handler sets buttonIndex whenever the touch point falls inside rectButton[i]. This happens on ACTION_UP and again in the later case that sets buttonIndex to the button under the finger, which switches the pressed image drawn by onQuiteDraw. That check ignores listSize, so the rectangles respond even when the list is empty. On release, the goods loop resets goodsIndex and hit-tests rectGoods. After that, buttonIndex 0 builds the "玩家寻径" alert from strTaskMessage[listIndex][2] and sceneAutoWalkRespBody[0]. With no tasks, that indexing probably fails. sceneAutoWalkRespBody can also still be null or empty if showFindRoad never filled it.

I'll gate the button and goods hit tests on listSize > 0 so an empty list can't select anything. I'm not going to clear the rectangles, because they're probably still needed for layout and drawing. The rest of the handler already reacts to buttonIndex, so stopping the selection at its source keeps those branches quiet. I'll also require sceneAutoWalkRespBody to be non-null with length > 0 before opening the alert, because that array is filled elsewhere and may be missing even when tasks exist. The quit-task branch still needs a look to see whether it has the same dependency. A test should check that, with an empty list, taps on either button leave buttonIndex unselected, show no pressed image, and open no alert. With tasks but no pathfinding data, button 0 should also open nothing.